When a payment fails because the session has timed out and the user logs in again, the retried payment has to be the seller authentication payment for the chosen level, not a general member payment. Nothing currently guards this in the pay screen's tests, so a regression could charge through the wrong endpoint unnoticed.

The existing PayActivity test covers the failure path: it idles the main looper and checks that the activity finishes with result code 4200. Nothing covers what happens after the user logs in again. PayActivity probably picks between a member payment ("User.Pay") and a seller authentication payment depending on its extras. If its onLoginSuccess callback rebuilt the request without that context, it would fall back to the member payment. I want a test that fixes the expected retry. I also need to check that onLoginSuccess can be called from the test.

I call onLoginSuccess directly rather than simulating a timeout response from the server first. That keeps the test deterministic and aims it at the retry decision itself. The setup is an intent with level "2" and PayActivity.PRICE "9900", then rb_wxpay checked so a payment method is chosen. I call TestServer.reset first so that requests recorded by the earlier test cannot leak into requests(). The test then awaits "SellerAuhentication/Pay/2". The spelling of that path is unusual, but it has to match the endpoint exactly. The test also asserts that no "User.Pay" request was recorded. That second check matters, because firing both payments would otherwise still pass.